The short-security list shows cell content in the wrong column order, so values sit under mismatched headers. Code should come first, then name, then margin amount, and the last column should show margin ratio unless the flag-O property is set. Otherwise users misread the figures.

Right now the cell binder in ShortSecurityTask fills column 0 with stockName, column 1 with exchangeCode, and column 2 with marginRatio.toString(). Column 3 depends on Utils.instance.isPropertyFlagO(): when the flag is set it shows marginLimit formatted with a percent sign, and otherwise it shows a formatted marginAmount. The comment says column 3 follows the same flag as the header chosen in init, so the content has to line up with the headers. It probably doesn't, because the first three columns and the non-flag branch of column 3 are in an order that differs from the headers.

I only need to reorder the values inside the when branches. Column 0 becomes exchangeCode, column 1 stockName, column 2 marginAmount through PriceFormatHelper.formatPrice, and the non-flag branch of column 3 becomes marginRatio.toString(). The flag branch stays the same. The header setup in init still needs a look to confirm it uses this order. A test should bind a ShortSecurityInfo row with each flag state and assert the text in every column.